In the contract file list, the current page number advances as soon as a page is requested. If that request fails, the next load-more or refresh starts from the wrong page, and pages get skipped or the list is cleared wrongly. The page should only change once a page has loaded successfully.

Right now `load(pageNo)` sets `page = pageNo` before calling `presenter.getContractFileList(hashMap)`. In the success path, `page == 1` decides whether `list` is cleared before the new records are added. If the request fails, or `data.code` isn't 200, `page` already holds the new number while the list still shows the old pages. Any later paging computed from `page` is then off. A late response could also clear or append against a page value that doesn't match the data.

I'll stop assigning `page` in `load` and instead set it inside the `data.code == 200` branch. The value comes from `hashMap["pageNo"]`, which `load` already writes, so it reflects what was actually requested. That keeps `page` describing the data really in `list`. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a successful refresh at page 1 still clears the list.